Two reading problems need fixing and pinning in tests. A timestamp ending in the UTC designator Z is parsed as local time with the Z dropped, so "2021-02-03T04:05:06.7891Z" gives the wrong instant on any machine not running at UTC. A fraction of one or two digits, such as ".5", should mean 500 milliseconds. Separately, when a map is deserialized, the class named in an entry's class attribute should be accepted only if the serializer already knows how to handle that class. Anything else should be rejected with a MarshalException.

Today ISODate.parse drops a trailing Z when it rebuilds the string past position 19, so the result comes out in the local zone. The existing test asserts exactly that, comparing ".7891Z" against local(2021, 2, 3, 4, 5, 6, 789). That assertion is wrong and has to go. Once the parser treats Z as +00:00, I can compare against Instant.parse("2021-02-03T04:05:06.789Z").toEpochMilli(). That pins both the UTC reading and the truncation of the fourth fraction digit. I also want a case with Z and no fraction, since that takes a different branch through hasMillis. Then I need a short fraction: "2021-02-03T04:05:06.5" should equal local(..., 500). Padding one or two digits to three is what makes ".5" read as 500 rather than 5. The offset case with +05:00 and the space-separated ".789" case already exist, and they should keep passing unchanged.

On the map side, the handler currently calls Class.forName on whatever the class attribute names. That initializes the named class before anything checks whether a handler exists for it. The fix loads the class without initializing it, walks through array component types, and throws a MarshalException unless marshalHandlers contains the component type. Checking against the registered handlers, rather than keeping a separate allow-list, means the rule follows whatever the serializer already supports.

For the test, I'll add a case to the existing malformed-input test: a bean whose extras map holds a list entry with class="java.util.ArrayList". It should throw a MarshalException. That relies on ArrayList itself having no registered handler, which I should probably confirm. The Byte handler now wraps NumberFormatException in a ParseException, and that could get its own assertion later.